Some local variable names in the helper no longer say what they hold. The width calculation subtracts a dimension named px_55 but stores it in a variable called px280. In both item-click handlers, the catalog object's layout scheme is kept in a variable called layoutStyle, which is easily confused with the separate layout type. The names should match their values so that later readers are not misled. Behaviour must stay exactly the same.

The width helper reads R.dimen.px_55 through getDimension and casts the result to int, which drops the fraction. It subtracts that from the device width, stores the result under "WIDTH", and derives the height as width times 9 over 16. The variable holding the dimension is called px280, which is simply wrong for px_55. In the two click paths, the code fills a string from getCatalogObject().getLayoutScheme() when the catalog object exists. That string only decides whether to put the "layout_scheme" extra, and it is called layoutStyle. The adapter elsewhere uses layoutStyle for getLayoutType(), so the same word currently means two different fields.

I am renaming only: px280 becomes px55, and layoutStyle becomes layoutScheme in both handlers. I am not merging the duplicated handlers into one, and I am not changing the putExtra calls, which still call getLayoutScheme() again instead of using the local. That keeps the change a pure rename with no risk to behaviour. The null guard, the TextUtils.isEmpty check, the "WIDTH" value and the extras all stay the same. Nothing outside these local scopes refers to the names. A test, if wanted, would check that "WIDTH" still equals device width minus px_55. It would also check that "layout_scheme" is set only when the scheme is non-empty, and is missing when the catalog object is null or its scheme is empty.